The ad-wrapping recycler adapter's configuration uses misleading names. The wrapped data adapter is stored in a field called `listener`, although it is an adapter, not a listener. The boolean `useOutline` does not pick a layout: it decides whether every bind requests a fresh native ad or only holders without a loaded ad do. Callers who set these fields in several fragments and the main activity are easy to mislead. The fields should be named for what they do, and behaviour and defaults should stay exactly the same.

Right now `AdConfig` has two public fields with misleading names. `listener` holds the `RecyclerView.Adapter` that the builder's `create(adId, dataListener)` receives, and the constructor passes it to the `RecyclerViewAdapterWrapper` super constructor, so it is the wrapped adapter. `useOutline` is checked in `onBindViewHolder`: if it is true, or `h.adLoaded` is false, a new `NativeAd` is created with an `AdLoadListener`. It has nothing to do with the outline layout, which `layoutRes` sets separately. A layout-sounding name on a reload switch is how callers end up flipping the wrong knob.

I'll rename `listener` to `wrappedAdapter` and `useOutline` to `reloadOnBind`, and rename the `create` parameter to match. I'm doing a plain rename instead of adding aliases or accessors, because callers already write to the public fields directly and keeping two names would preserve the confusion. The defaults stay the same: interval 10, the outline layout, `ad_container`, and reload enabled. The bind condition keeps its exact shape, `reloadOnBind || !h.adLoaded`. The comments in `onBindViewHolder` and in `AdLoadListener` (which sets `adLoaded = true`) need the new name. The unused `AdLoadListener` parameters on the `AdConfig` constructor and the adapter constructor are odd, but I'm leaving them alone.

Because the fields are public, every caller breaks at compile time until it's updated. That covers MainActivity, PictureListFragment, StatusImagesFragment, SavedImagesFragment, VideoListFragment and SentImagesFragment, and probably others I still need to search for. Each one must keep its current true or false value. While I'm in SentImagesFragment I'll also rename `jRelLayout` to `emptyView` and `shareShare` to `shareButton`. A test should check that `create` stores the given adapter in `wrappedAdapter` with `reloadOnBind` true, and that with `reloadOnBind` false a holder whose ad has loaded does not request another on rebind.